Opening the search page from an outside scan has two problems. A shelf-search code (type 2c1035) does not report a successful route even after it is handled. Routing to search results crashes when the incoming data has no addId. Both cases should complete cleanly.

In the dispatch switch, most cases return a RouterResult directly, like "2c1004" does with routeSearchFromUrl. The "2c1035" case calls handleScanSearchCode and then only breaks. So control leaves the switch and probably reaches whatever result the method falls back to, not a success. I'll return RouterResult.SUCCESS right after the handler, to match the other cases, instead of changing the code after the switch that other paths may rely on. I still need to check what that fallback returns so I'm sure nothing else depended on the break.

In the search-result branch, addId comes from data.getString("addId") and is split on "_" without a check. When the key is missing, getString returns null and the split throws. I'll wrap the trim in a null check. A null addId is left as it is, and the bundle is still put on the intent and passed to toSearchResult. Tests should cover "A12_S34" becoming "A12", a value with no "_" staying the same, a missing addId not crashing, and 2c1035 returning SUCCESS.